Screens set up their snack bar and toolbar through shared helpers that make every caller pass in the activity or fragment it is already running inside. Call sites are noisy and inconsistent. Calls should use the hosting screen implicitly, with unchanged behaviour.

Today this activity calls setUpSnackBar(this, availabilityListViewModel.snackBar) and setUpToolbar(this) { setNavigationIcon(2131231214) }. Other screens do the same, often as this@SomeActivity from inside apply, run or with blocks on a view model. At least one toolbar caller also takes the toolbar as an explicit lambda parameter instead of a receiver. I am turning these helpers, and probably showHideKeyboard too, into extensions on the host screen, so the host becomes the receiver. The toolbar block then runs with the toolbar as its receiver everywhere. I prefer this to keeping both signatures as overloads, which would leave two ways to make the same call.

Every caller has to be updated at once, including those in other files. Inside scope blocks whose receiver is a view model, the unqualified call needs to resolve to the enclosing activity or fragment. That holds only if the view model is not itself a valid receiver, which I should confirm. In this file the navigation icon is given as a raw integer, not a drawable reference. Its meaning is unclear, and I leave it as is. A test should check that a posted snack bar event still shows and that the toolbar still gets its navigation icon.